When another mod scales or translates the GUI, the tab list no longer sits centred on the screen. Vanilla centres it on the width it is handed, and under that foreign transform this width does not match the real GUI width. The result is a player list that is pushed off to one side. The tab list should stay centred on the actual GUI width whenever such a transform is active, and keep its normal position when none is active. Separately, moving the local player to the top of the list should not depend on `addFirst`.

Right now the tab overlay mixin hooks `method_1919` at HEAD for its own drawing, but it does nothing about a pose that another mod has already changed. The status-effects mixin already calls `ForeignTransform.probe(graphics)` at HEAD so that a foreign transform gets detected before drawing. The tab list has no such probe, so vanilla lays the list out around `width / 2` of the width it is passed. When the real GUI width differs from that value, the list lands off centre.

I'll add a second HEAD inject on `method_1919` that takes the graphics, width, scoreboard (`class_269`) and objective (`class_266`), so the two new imports are needed. Only when `probe` returns true does it translate the pose stack along x by `realGuiWidth(graphics) / 2 - width / 2`. For example, a real width of 480 against a passed width of 400 moves the list right by 40. Both halves use integer division, so an odd width loses half a pixel, and I'm accepting that. A single translation at HEAD is simpler than rewriting every x coordinate vanilla computes. It also leaves the existing HEAD inject and the fill logic alone. One thing still needs checking: whether the pose is pushed and popped around this method, so that the translation doesn't leak into whatever is drawn next.

While I'm in this file I'll change `list.addFirst(list.remove(i))` to `list.add(0, ...)`. It does the same thing but doesn't rely on the `addFirst` method.

Tests should pin down that there is no translation when `probe` returns false, that the shift sign and size are right for widths such as 480 against 400, and that the self-first ordering stays the same.